Network failures from the login-URL fetch and from the other sync API calls never show up in method signatures. Callers cannot tell that a request may fail with a client or server error. The failures should be declared so callers are forced to handle them deliberately.

AarpLoginUrlApi.fetchLoginUrl builds a GET request from the default URL on the AARP path and hands it to the executor. Its signature declares nothing. HttpExecutor.execute is about to declare that it throws ClientException and ServerException. That means every caller on the path has to either catch these or pass them on. Catching them inside fetchLoginUrl and returning null or a default would hide the failure, and the point is to let the caller choose. So I declare both on fetchLoginUrl and import them after JsonParseException. I leave JsonParseException handling in the handler as it is.

The same ripple touches DevicesApi, MembershipStatusApi, GeneralApi.refresh, and the connectors' createRemote, sync2 and syncModel overrides. Each caller of fetchLoginUrl still needs a look, because it now has to catch these exceptions or declare them too. A test should check that a 4xx response reaches the caller as ClientException and a 5xx response as ServerException, not a silent null.